Several shared APIs this community screen depends on have changed in the base and core modules: the pager adapter, the message action provider, the dialog helper, the toolbar margin utility and the account and message view model accessors. The fragment that hosts the three community tabs still uses the old names and access patterns, so it no longer builds against them. Bring the fragment in line with the current APIs so the app compiles again. Tabs, toolbar fading, the message badge, the avatar and the camera-permission dialog should all behave exactly as before.

Right now CommunityFragment calls APIs that were renamed or reshaped elsewhere. It overrides createNewFragment on its FragmentPagerAdapter subclass and uses getFragment to find the page being left and the page being entered. It adjusts the toolbar's top margin through an adjustTopMargin extension with a named minHeight argument. It assigns a lambda to a clickListener property on MessageActionProvider. It builds the permission dialog with centeredTitle, showContent and showDialog. It observes getAccountInfo() on the account view model. In the toolbar colour code it reaches into the provider's binding.icon directly.

All of these need to match the current shared surface. MessageApi now exposes messageViewModel as a property, and the fragment already reads it in that form. On the account view model, account info is read through an accountInfo property. The adapter's hooks are now newPageFragment and findFragmentByPosition. The margin helper lives on an AppHelper object and takes the minimum height followed by the view. The provider sets its listener through setClickListener. Its binding is reached through binding.value and probably has a general type, so I cast it to MessageActionViewBinding to get at icon, and I need to import that binding class. The dialog methods are now setCenteredTitle, setContent and show.

I could add local shims, such as a private adjustTopMargin extension that forwards to AppHelper or a small wrapper for the dialog calls. That would make the migration smaller. But the fragment would keep a vocabulary the rest of the codebase has moved away from, and the shims could drift. Calling the new APIs directly keeps this file consistent with its neighbours. Every change here is a rename or a change in how something is reached. The control flow stays the same.

Some details need care. The call AppHelper.adjustTopMargin(0, toolbar) has to mean the same as the old minHeight = 0, and the argument order needs checking against the helper. That applies to both call sites, in onConfigurationChanged and initView. The page-change callback must still notify the outgoing page before updating currentPosition and then notify the incoming one. It should also keep tolerating a null or non-PageSelectionListener result from findFragmentByPosition through the existing safe cast. The cast on binding.value is a hard `as`, so it would throw if the provider ever inflated a different layout. The provider probably always uses MessageActionViewBinding, but that still needs a look. The log message inside newPageFragment still says "createNewFragment". That is cosmetic and can stay for now.

Outside this file, CommunityLoginStateHandler also has to switch from getMessageViewModel() to the messageViewModel property. Any other callers of the changed adapter, provider, dialog and margin APIs elsewhere in the project probably need the same treatment. The new names must also actually exist in the base and core modules. UnreadBadgeObserver and AvatarUpdater keep their signatures here, but whether the account info LiveData still has the type AvatarUpdater expects needs a check.

The first check is that the module compiles. Beyond that, a test should confirm that:
- all three tabs get created and the right fragment appears at each position;
- swiping notifies the old page and then the new page;
- the toolbar top margin is the same before and after a configuration change;
- tapping the message icon still fires the click event;
- the icon tint follows the toolbar text colour as it fades;
- denying camera permission shows the dialog with the same title, body and buttons;
- avatar and unread badge updates still arrive through their observers.